The search list in the filter screen can misbehave while a search runs. The background filter clears and refills the list the adapter reads, while the RecyclerView may be reading that same list to lay out or scroll. This can show half-filled or stale rows, or crash with an inconsistency error when the user types quickly. The adapter's data should only change on the UI thread, so the list stays consistent, and results should still appear once the search finishes.

Right now SearchAdapter.filter starts a new Thread that calls mFilteredList.clear() and then adds matches to mFilteredList straight from the worker thread. Afterwards it posts only notifyDataSetChanged to the UI thread. The adapter binds from mFilteredList, so the RecyclerView can read it on the main thread while the worker is changing it. That gap is where the adapter's item count and the view's state drift apart. Two quick keystrokes can also start two threads that clear and fill the same list at once, and the results get mixed together.

The fix that fits best is to keep the match collection off the main thread but gather the matches into a local final list inside run(). Inside the runOnUiThread block I then clear mFilteredList, addAll the local matches and call notifyDataSetChanged, so every change to mFilteredList happens on the UI thread. I could move the whole filter onto the UI thread, but the loop over mAllItemsList can be long, so I'd rather not. Locking mFilteredList wouldn't help either, because the RecyclerView doesn't take the lock. The empty-text branch still leaves the result empty, and the null check on mAllItemsList stays. Overlapping searches can still finish in the wrong order, but each handover now replaces the list in one UI step. The class header comment should describe the new handover.

A test should type a query and let the UI thread run. It should then check that mFilteredList holds exactly the matching rows, with no leftovers from the earlier search, and that a tap still returns the chosen row under "LIST" with result code 100.